On an agent's profile, the review list can show wrong details after it is refreshed. When a user posts an anonymous review and the list is pulled to refresh, the new review lands at the top. Its row can still show the name, avatar and city left over from a review that used to sit in that position. For example, the anonymous review can appear under 赵女士's name with her city. Anonymous reviews, and reviews with no city, should show no name and no address. Otherwise an anonymous reviewer's words are credited to someone else.

In EvaluateAdapter.convert, the avatar and name are set only when isAnonymity is 1. For any other value the avatar and name views are left untouched. The city is written only when ipCity is non-empty. The adapter reuses rows, so a row that held 赵女士's public review keeps her name and "·city" when it is rebound to an anonymous review with no city. The agent screen's RateAgentTest misses this because it opens a fresh GoodCustomerServiceDetialsUI after rating and checks only the content of the first row.

The fix is to make convert write every view on every bind. An anonymous row clears the Glide request on mIvIcon, sets the layout's default icon_head drawable, and blanks mTvName. The address becomes "" when ipCity is empty and "·city" otherwise. I considered hiding the views with visibility changes instead, but that would also need resetting on reuse. Writing the layout's own defaults keeps the rule simple. Clearing the Glide request matters because a pending load for the previous user's avatar could otherwise finish after the placeholder is set.

The test should reproduce the reuse instead of sidestepping it. It first asserts that 赵女士 heads the list. After the code-92 review is stored, it gives the earlier stored review the same createTime, so an earlier review of the same second sorts after the new one. It then calls autoRefresh on the srl_data SmartRefreshLayout of the same activity and waits for three items. Row 0 must show the new content, "到货准时，沟通顺畅", and tv_name plus tv_address must together be empty. The class comment should also mention list call 91. Sorting ties on createTime probably depend on list call 91's ordering on the server side, and that still needs a look.